The form-startup code in `connect` that builds the components, global variables and after-creation actions is hard to read. Its locals carry meaningless names such as `reverse`, `reverse2` and `reverse3`. Some loops call list accessors like `cadddr` or `caddr` on each component record and then discard the result. Anyone maintaining this startup sequence has to work out which list each loop walks and whether those stray calls matter. The code should read clearly, while components, globals, deferred actions, init thunks and `callInitialize` still run in exactly the same order and with the same behavior.

This block is the tail of form initialization. It reverses `componentsToCreate` once and walks that list three times. The first pass creates each component and binds it into the form environment. The second runs each component's init thunk, which is the fourth element of its info record, when it is not `Boolean.FALSE`. The third calls `callInitialize` on the field named by the record's third element. Between those passes the code reverses `globalVarsToCreate` and binds each variable from its thunk, then forces every entry in the reversed `formDoAfterCreation` list. The lists are held in locals called `reverse`, `reverse2` and `reverse3`. Those names say nothing about what the lists contain, so a reader has to trace them back to see that the same component list feeds three loops.

There is also dead work. The first and third component loops each call `lists.cadddr.apply1(componentInfo)` and throw the result away. The init-thunk loop calls `lists.caddr.apply1(componentInfo)` the same way. These accessors look like pure list selectors on `Pair` data, so the discarded calls probably have no effect beyond possibly throwing on a malformed record. A malformed record would fail anyway in the accessors that are kept. So I will delete the three discarded calls.

I'm going to rename the locals rather than restructure the code. `reverse` becomes `components` and `reverse2` becomes `globalVars`. The loop variable that walks the reversed `formDoAfterCreation` list becomes `o`, including where it is passed as the value argument to `WrongType`. I'll leave alone the explicit `Pair` casts with their `ClassCastException` to `WrongType` translation, and the `pair2`…`pair6` naming. Folding the three component passes into one loop might be tempting, but it would change ordering. Every component must exist before any init thunk runs, and every global must be bound and every deferred action forced before those thunks run. The passes have to stay separate.

Edge cases are mostly about keeping things unchanged. An empty `componentsToCreate` still skips all three passes. An init thunk equal to `Boolean.FALSE` is still skipped. A malformed record still fails in the same loop, at the first accessor that is kept. There is one small difference. In the first and third loops the dropped `cadddr` call came right after `caddr`. A record long enough for `caddr` but too short for `cadddr` will no longer fail in those two loops. It will still fail in the init-thunk pass, which keeps its `cadddr` call. Nothing outside this method refers to these locals, so no other code needs to change.

A test should build a form whose components include one with a real init thunk and one with `#f` in that slot. It should also have at least one global variable and one after-creation action. The test then checks the order of events. All components must be bound before any global is evaluated. Globals and deferred actions must finish before any init thunk runs. Init thunks must finish before `callInitialize` is called, and each phase must follow the reversed declaration order.